Rotating the spoken-English zone breaks both tabs. On a configuration change the system re-creates the tab fragments, but each one only gets its tab data through a constructor argument, so the re-created fragments have nothing to show. After a rotation the tabs should come back with the same group lists they showed before.

Right now TonGueFragment has one constructor, and it takes a SpoKenBean.DataDTO. It stores that in a final field and reads the group list out of it right away. When the system re-creates the fragment, it uses a no-argument constructor. There is none here, so re-creation probably fails, and even with one, `data` and `list` would be empty. TonGueTwoFragment has the same shape with its `date` field. The usual fix is to keep the DataDTO in the fragment's arguments, which the framework restores, and to read it back in onCreate before EventBus registration. I keep the one-argument constructor so the existing callers still work. It now only puts the DataDTO into the arguments bundle, and I add an empty public constructor.

The field can no longer be final. Putting the object in a Bundle with putSerializable means DataDTO and its nested DataDTO1 have to implement Serializable. The list inside DataDTO also has to survive. I apply the same change to TonGueTwoFragment. The test should recreate the activity after the audio playback check. It should then wait for the `relas` view to become visible and check that the first tab still shows the "1. Fruit 水果" group with "apple".